The nav drawer binding still reads the item view model's old LiveData getters for the logged-in state and the notification badge. The view model's properties have been renamed, so the binding no longer matches it. The drawer should keep showing the right logged-in state and notification visibility.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0xc5L fetches loggedInData from itemViewModel.getLoggedIn(). The notification block fetches showNotificationCountData from itemViewModel.getShowNotificationCount(). Both fall back to null when itemViewModel is null. The view model now exposes these as getUserAvailable() and getShowNotifications(), which is probably why the binding has to follow. I only swap the getter calls. The local variable names, the dirty-flag masks and the null fallbacks stay as they are, so the binding's observation and update logic does not change.

Other places that probably still use the old names need a look: the layout XML expressions, any companion binding class, and the observer registration for these LiveData fields. A test should check that toggling the view model's user-available and show-notifications values updates the drawer views. It should also check that a null view model still leaves them in their default state.